The interface component class has had its fields renamed, and the shared sprite/model type has a new name. The page processing code still uses the old field names and the old type, so it no longer lines up with the rest of the project and will not build. It needs to follow the current names while behaving exactly as before. The routine that stores a script-popped value on a component and may fire an effect must keep doing so. The minimap-style sprite placement must keep drawing in place or as an edge marker. Nothing visible should change.

Today `updateCacheEntry` pops an int off the script state's `intStack`, scales it and stores it in `widget.renderOffset`. It then refreshes the widget through `ViewRenderer.refreshWidget`. When `widget.modelIndex` decodes to -1 and the group is not visible, it calls `TimerSource.triggerEffect` with `widget.spriteOffset`. The sprite placement routine rotates an offset by the trig tables, shifting by 14. It takes a `RenderNode` from `TextUtil.sprites` and centres it using `widget.areaWidth` and `widget.areaHeight`. It draws the sprite in place when all four corners fall inside the clip, and otherwise draws an edge marker through `ScriptOpcodes.scriptEntries`.

The component class now declares these values as `lightingMode`, `stateKey`, `entityHashBase`, `boundsWidth` and `sizeAsX`. The old names no longer exist. Elsewhere, model getters such as `WorldObject.getLoadedModel` now return `CacheEntry` instead of `RenderNode`. So `TextUtil.sprites` probably holds `CacheEntry` now too, and I still need to confirm that. Until this file follows both renames, it references fields and a type that are gone.

I'll only rename references. I could add old-name accessors on the component or keep a `RenderNode` alias, but that leaves two names for each value and works against the cleanup. Each field keeps its existing multiplier: 1036543307 for `entityHashBase`, 1967249471 for the width and -1112022365 for the height. The comment in `WorldObject` makes the same point for `modelIndex`: every read has to use the same constant or the key will not match the cached entry. `sizeAsX` is an unclear name for what the code treats as the vertical half-extent. I'll map it to the former `areaHeight` use and not reinterpret it, because the height multiplier stays the same.

The edge cases stay as they are. The guard value 231792079 still makes an early return before the effect fires. The radius still takes the smaller half-extent and subtracts 6. The marker angle still maps a full turn onto 0..65535 and negates it. The in-clip and out-of-clip branches must swap names consistently, so that the drawn marker and its radius use the same width and height. Other call sites across the project that read these component fields or the old type need the same renames. I still have to sweep those.

For tests, compiling is the first check. Beyond that, a test should confirm that `updateCacheEntry` stores the scaled popped value and calls `triggerEffect` only when the decoded state key is -1 and the group is hidden. It should also check that, for a given widget size and offset, the sprite is drawn at the same coordinates, and that the edge marker's position and rotation come out identical.